When a user who has not signed up yet opens an otpauth link, nothing checks that the link is handed to sign-in first with the link kept. The wanted behaviour is that sign-in comes first and the link is carried along, so the token can be added afterwards and is not lost.

The test class already checks that an issued token yields a six-digit code through OtpUiUtils.getOtpToken. What it does not check is the entry path for someone who has not signed up. In that state, OtpIssuanceHandleActivity should not try to issue anything. It should start sign-in with the action com.samsung.android.samsungpass.ACTION_SIGN_IN_FOR_OTP_ISSUANCE and pass the otpauth URI along so issuance can continue after sign-in. I am assuming the test's default environment has no signed-up user, and I still need to confirm that.

The plan is to launch the activity with ACTION_VIEW on a sample totp URI and read the next started activity from the shadow. The test should check three things. The action must match exactly. The data string must start with the original link, not equal it, because the handler probably appends the calling host as a tag. The handler must also be finishing. I check the data with a prefix match so the test does not depend on the exact tag format.